Printing a receipt freezes the screen: the print button's handler sends every line itself, with a 50 ms pause before and after each one, and only returns when the last line is out. Printing should run in the background so the screen stays responsive. A second print should wait for the first. The tests must still check the full printed text.

Today PrintTest's button handler splits the message on newlines. It sends each line with printUnicode and a trailing newline, with a delay of 50 ms on each side, all on the UI thread. I'm moving that loop into a worker thread. It synchronizes on PrintTest.class so that two prints don't interleave. The shared test helper imprimir in Prueba currently clicks button_printtext and reads PrintService.pl().printed straight away. That only works because the click blocks. Once the click returns early, the helper has to wait for the output.

I'd rather not sleep a fixed time. Instead I compute the expected end length before clicking: the current printed length, plus each line of editText_input and one for its newline. Then I wait with esperar until printed reaches that length. I call performClick directly rather than clic, probably because clic also settles the looper. Right after the tap, an assertTrue that printed is still shorter than the expected end pins down that the tap really returns before the lines are printed.